Several places in ClientCapabilitiesFactory cast value lists from CapabilityValueLists to a raw `List` before handing them to the lsp4j capability objects: symbol kinds for workspace and document symbols, completion item kinds, document symbol tags, and diagnostic tags. These casts cause unchecked and raw-type compiler warnings. They also switch off type checking, so a list holding the wrong element type would compile quietly and only fail once the capabilities are serialized. The goal is to build these capability objects type-safely and without warnings, with the advertised client capabilities left exactly as they are.

Five places in the factory wrap a CapabilityValueLists field in a raw `(List)` cast before passing it to an lsp4j constructor. `symbolKinds` goes into SymbolKindCapabilities twice, once for `workspace/symbol` and once for document symbols. `completionItemKinds` goes into CompletionItemKindCapabilities, `symbolTags` into SymbolTagSupportCapabilities, and `diagnosticTags` into the DiagnosticsTagSupport wrapped in `Either.forRight`. The raw cast makes the compiler accept anything, so the code does not tie these fields to the element types the constructors expect (SymbolKind, CompletionItemKind, SymbolTag, DiagnosticTag).

These fields are probably already declared with the matching generic types, which makes the casts redundant. I still need to check each of the four declarations. Removing the casts and passing the fields directly lets the compiler enforce the match. If one of them turns out to be declared loosely or with a different element type, the build will fail at that call. I want that failure, and I would fix the declaration rather than bring the cast back. I could also put `@SuppressWarnings({"unchecked", "rawtypes"})` on the methods, but that only silences the warning and keeps the loss of type checking. The same goes for casting to a parameterized `List<SymbolKind>`, which would just turn the raw warning into an unchecked one.

With the casts gone, the `java.util.List` import has no remaining use, so I drop it. The `kotlin.collections.CollectionsKt` import is unrelated and stays. Nothing else about the values changes. The same list objects go to the same setters, and the surrounding flags stay as they are: hierarchical symbol support, commit-characters support set to false, diagnostic code description, data and related-information support.

For verification, the main check is that the module compiles with no raw-type warnings at these sites. A test should build the client capabilities and confirm that the symbol kind value set for both workspace and document symbols, the completion item kind value set, the document symbol tag set and the diagnostic tag set contain the expected enum entries. It should also confirm that the serialized JSON for these sections has not changed.